In AvatarPicker's camera capture path, the camera permission check compares the result of checkSelfPermission against a bare 0. That hides the intent and ties the code to a magic number. The check should state plainly that it is asking whether the permission is granted, with unchanged behavior.

Right now captureWithPermission checks for API 23 or higher and then compares hostActivity.checkSelfPermission("android.permission.CAMERA") with 0. If the result is not 0, it requests the permission under REQUEST_CODE_CAMERA_PERMISSION and returns without taking a photo. Otherwise it goes on to capture. The literal 0 is the value Android uses for a granted permission, so the logic is correct, but a reader has to know that to follow the branch.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so the behavior is identical: same branch, same request code. The permission string stays a literal. I could also swap it for the Manifest.permission constant, but I'm keeping this change to the comparison. A test would only need to confirm that the denied case still requests the permission and the granted case still proceeds to capture.